The video content screen depends on helper names that say nothing about what they do. A one-letter string helper pads the time display. The ad-button status task, the TTS player's progress bar and one of the activity's id maps all go by names or access forms that no longer fit the APIs they belong to. The screen should keep working exactly as it does now: same mm:ss time text, same floating button loading, same progress updates. It should build against the clearer, renamed helper and player APIs, so the code reads plainly and stays in step with its dependencies.

Today, when ContentVideoActivity formats seconds as minutes:seconds, it runs any value under 10 through StringUtils.i with "0" so the text comes out two digits wide. It starts FabStatusTask in two places and sets its onLoadFabListener to a new AdUtils each time. When reading progress, it works out a permille value and writes it straight into player.progressBar on the TtsPlaybackController it gets from the application. It also holds a HashMap called viewedIds next to clickedIds. None of these names tells a reader much, and the helper and player APIs are moving to clearer names, so this file has to follow them.

The StringUtils class I'm building against has padNumber(int, String), which puts the pad in front of the number, so (5, "0") gives "05". That matches how i is called here, so I swap each call one for one and keep the minutes < 10 and seconds < 10 checks around them. The arithmetic in the formatter stays as it is. I'm only changing the helper's name, so the Javadoc has to name padNumber too. On the player, I read the bar through getSeekBar() and stop touching the field directly. The null check before setProgress stays, because the bar may still be missing. FabStatusTask's callback becomes listener. I set it in both places, the post-init path and the path guarded by isAlertShown, and I have to catch both or the build fails. viewedIds becomes cache. Every place that reads or writes that field still needs a look, because a missed one will break the build.

I'm not adding an alias or keeping the old names alongside the new ones. Doing so would leave two ways to reach the same thing and put off the cleanup. The other callers of StringUtils.i, onLoadFabListener and progressBar in the project probably need the same update, and I still have to find them.

A test should pin down that the time text doesn't change. The Javadoc cases work as anchors: 125 gives "02:05", 3725 gives "02:05", and 3600 gives "60:00". One more check is worth having: when getSeekBar() returns null, the progress update is skipped without an exception.